In two record-parsing loops in ContentCache, the byte array that holds each semicolon-delimited record is named `s`. The name gives no hint of what it holds. Readers mistake it for a String, though it is passed to `new String(...)` right afterwards. Rename it so the loops read clearly. Parsing behaviour and resulting cache keys must not change at all.

Both loops walk `data` with a DelimitedScanner split on ';'. Each record comes back from `nextBytes()` as a `byte[]` named `s`. That array is then used twice: once to build a second scanner split on ':' with a field limit of 4, and once as `new String(s)` passed to `buildKey` to get the memberId. A one-letter name that reads like "string" for a byte array is misleading. In the first loop it also sits next to real strings such as `key` and `memberId`. I'll call it `entry` in both loops, because it is one record of the delimited data.

This is purely a rename. No logic, delimiters, field limits or fallback to "master" change. I only need to replace every use of `s` inside each loop body, which is the scanner constructor and the `buildKey` argument. I also need to check that nothing else in those loops is already called `entry`, or the rename would clash. No new test is needed. Existing tests that cover these loading paths should pass unchanged. Ideally one of them checks that keys such as `listId_mrId` and the memberId come out identical.